In the homework publishing screen, the issue-work button handler reads the homework name and the homework requirement into local variables called `courseName` and `courseRequire`. Those names are misleading, because the values have nothing to do with a course, and this is confusing next to the `courseId` the handler also passes. Please rename them so the code says what the values are. Behavior, validation order and toast messages must stay the same.

When the issue-work button is clicked, the handler trims the text from `studentHomeWorkNameEdit` and `homeWorkRequireEdit`. It stores them as `courseName` and `courseRequire`, checks them in a `when` chain, and then passes them to `presenter?.publishHomeWork` right after `courseId` and `classLists`. The "course" prefix makes it look as if a course title and course requirements are being sent alongside the course id. They are really the homework's name and requirement text, and the toasts ("作业名称不能为空", "作业要求和作业附件不能同时为空") already say so. I'll rename them `homeWorkName` and `requirement`, which match the fields they come from.

This is a rename of two locals and nothing more. The order of the `when` branches matters, because only the first failing rule shows a toast, so I leave that order alone. I also keep the argument positions in the `publishHomeWork` call exactly as they are. The trim-then-`toString()` expressions stay unchanged, including the odd way a null text turns into the string "null". The variables are local to this branch, so no other code should need to change, though the presenter's parameter names probably deserve a look for the same confusion. There's no new behavior for a test to pin down. Existing checks on the empty-name toast and on the published arguments should still pass unchanged.